The font asset path "fonts/TIMES.TTF" is typed out by hand in every frame and activity that sets a typeface. Changing or fixing the font means editing each copy, and one mistyped path would make that screen fail. The app should have one place that names the font.

In CountriesInfo_gui_SeaFrame the sea name, description and countries TextViews all get a Typeface from Typeface.createFromAsset(getContext().getAssets(), "fonts/TIMES.TTF"). The same literal appears in the board, currency, ocean, organization, region and language frames. It is also in the CorrectFontSize methods of several activities. createFromAsset throws if the asset is missing, so a typo in any one copy breaks only that screen. A font swap also needs edits in many files.

I'll add a CountriesInfo_Font class in the other package that holds the path as a FONT constant. Each call site will reference it in place of the literal. A typeface cache would also stop each frame reloading the font. That changes behaviour and object lifetimes, though, so I'll keep loading per frame and only centralise the name. Any remaining "fonts/TIMES.TTF" literals need a grep so none are left behind. A test should check that CountriesInfo_Font.FONT resolves to an existing asset, so createFromAsset does not throw when it is loaded.